The workers that submit practice sessions and tests after the app closes still call the old startup entry point. Other code has moved on: startup is now reached under a different name, and EGAuth's login check has become a property. The workers need to build and run again, with the same startup behaviour and the same retry behaviour.

Right now SyncLastPracticeSessionWorker imports startup.AppStartup and calls AppStartup.initialize(applicationContext) at the top of doWork, before the preferences are read or anything is submitted. The startup object in the startup package is being renamed to AppInitializer, so this import and call no longer resolve. The fix is to point both at AppInitializer and keep the call where it is, because the comment says it has to run first. I keep the same initialize(Context) signature; I don't add a wrapper or alias under the old name, since the rename should hold everywhere.

SubmitLastTestWorker needs the same update. Its call comes after the early return for non-tests, and it stays there. PracticeSessionImpl, which this worker uses, has to switch from calling EGAuth.isLoggedIn() to reading the isLoggedIn property. A test should check that each worker still initializes before it submits, and that the retry loop still retries only on ServiceException.